The AdStatReporter helpers are named by numeric ad type, like reportType2RequestSuccess, reportType5Show and reportType6RequestError. Call sites do not say which ad format they report for. The methods should be named after the ad format so the adapters read clearly and are harder to mix up.

In BaiduSplashAdapter, onADLoaded calls AdStatReporter.reportType2RequestSuccess with the position, duration and getBidPrice(), and onAdFailed calls reportType2RequestError. Nothing at the call site says that type 2 means splash. The reporter's own comment says the method families differ only in the adType string sent with the event, so the number is an implementation detail that has leaked into the method names. I am renaming the whole family by format: splash, interstitial, reward video and full-screen video. The "2", "5" and "6" strings stay inside sendAdEvent, so the reported data does not change.

This is a pure rename. Signatures and the category-1 ecpm branching stay the same. Every caller has to move together or the build breaks: the Baidu, TouTiao, Gdt and Ks splash adapters, GdtInterstitialAdapter, and probably the reward and full-screen adapters as well. I should search for any leftover reportType calls. A test only needs to pin down that each renamed method still sends its original adType string and the same event name.